The audit detail screen fills its field views from the first barcode lookup result by casting that result to one concrete Gson entity class. This couples the screen to a single implementation and breaks if another entity type comes back. It should read field values through the common entity type instead.

In AuditEntityDetailFragment, when barcodeEntities is non-null, has an object count above zero and field views exist, the code takes the first element of getObjects(), casts it to GsonEntityObject, and calls getFieldValue with each view's field key. The cast is needed only because the element type of that list does not expose getFieldValue. So the cleaner fix is on the data side: the objects list in BarcodeEntities should carry an entity type that declares getFieldValue, probably an interface that GsonEntityObject implements. I need to check what getObjects() returns now and update it in the other files, rather than keep a cast that fails at runtime for any other entity class.

Once that type is in place, the fragment calls getFieldValue directly and the GsonEntityObject import goes away. The null check on the returned value and the FIELD_RETURN_TYPE lookup by field type stay as they are. Other callers of getObjects() that cast should probably be cleaned up the same way. A test should check that a barcode result's first object fills the matching field views and that null field values are skipped.